Event codes for the event bus are written as bare integers throughout the app. In UserInfoPresenterImpl, for example, the profile-change broadcast is Envelope.obtain(13). Senders and receivers must agree on these numbers, but nothing names them or checks them. Every post and receiver should refer to each action by a shared, readable name.

UserInfoPresenterImpl builds its info-change broadcast as Envelope.obtain(13), writes "sex" and "intro" into it, and posts it. Receivers such as SettingActivity and PersonView listen with @Receiver(action = 13). The only link between the two sides is the same literal number. A typo on either side fails silently. A reader also can't tell what 13 means without hunting for its receivers. The same problem exists with 11, 108, 117, 147, 152, 156 and other codes across the app.

I'll replace each literal with a named compile-time constant on one central class in the corelib event package. Here that constant is ACTION_INFO_CHANGE. The constants have to be compile-time values, or @Receiver(action = ...) won't accept them. Each constant must keep its current numeric value, so that senders and receivers I don't touch in the same pass still match. Beyond that, nothing changes: the payload keys stay the same. Every other file that uses these codes gets the same treatment. A quick check is worth doing: each constant should equal the number it replaces, and the info-change post should still reach both receivers.